Comments in the component manager describe behaviour with bare numbers: "type 0 is the database component", "a type 1 component", "NEED_MIGRATION (3) or NEED_INSTALLATION (5)", "a response of 3 cancels", "response 5 cancels". The code it describes compares against named constants and named message answers. A reader has to know the numeric values to follow the comments, and the comments go wrong if those values ever change. The comments should use the same names the code uses, so they stay correct and readable. The same kind of numeric comment in the settings error listener should be cleaned up too.

In the component manager, several comments describe logic in terms of raw numbers while the code beside them uses named constants. getSupportedVersions loops over m_nonSubComponents and returns the versions of the first entry whose getType() equals SubComponent.SERVER_COMP, but its Javadoc and inline comment call that "type 0". The database version check uses the same loop with the same "type 0" comments. The migration-need logic tests getType() != SubComponent.COMMON_COMP, but its comment says "type 1". The dependency pass names NEED_MIGRATION and NEED_INSTALLATION and then adds "(3)" and "(5)" in parentheses.

The comments record the numeric values instead of the meaning, so a reader has to work out that 0 is SERVER_COMP and 1 is COMMON_COMP. Worse, if the constants are ever renumbered, the comments become wrong without anyone noticing. The message-response comments have the same problem in a form that is harder to follow: "a response of 3 cancels" in the cluster check, and "Response 5 cancels" or "unless the response is 5" around the pre-migration checks and the summary log file. These refer to the button the user picks in a message dialog, and a number says nothing about which button that is.

I am replacing each number with the name the reader needs. For component types and states I use the constant names already in the code: SERVER_COMP, COMMON_COMP, NEED_MIGRATION and NEED_INSTALLATION. In the dependency comment I drop the parenthesised values entirely rather than keep them alongside the names, because keeping them would preserve exactly what goes stale. For dialog responses I describe the answer the user gives rather than quote a constant. The cluster check becomes "Cancel (ABORT) stops". The pre-migration and summary-file comments become "the answer No". I chose the user-facing wording because the comments are about what the user does. I have inferred which button each number means; before committing, I still need to confirm that 3 is the Cancel/ABORT answer and 5 is No against the message handler's constants.

The settings error listener has a comment saying "Only a showMessage result of 2 makes this return true." It gets the same treatment and becomes "the answer Ignore". That mapping also needs checking against the handler's constants. Nothing else has to change, because every edit is confined to comments: no condition, loop bound or return value moves.

There is no behaviour to test. What matters is that each new comment names what the adjacent code actually compares against, and that each response name matches the numeric value it replaces. A reviewer should check those mappings rather than rely on a test run.